The broadcast sent after a verification code is requested on the bind-phone screen, which carries the mobile number, can be received by any app on the device, not just ours. It should stay inside our own app. Separately, leaving the screen while the countdown is running does not fully stop pending countdown work on the handler. It should.

After a successful send-code request, BindPhoneActivity builds an Intent with SEND_IDENTIFYING_CODE_ACTION. It puts params.mobile and a "what" value of 10017 into the extras and calls sendBroadcast with no target. Any receiver that registers for that action string can get the phone number. The fix I prefer is to set the intent's package to getPackageName(), which keeps delivery inside our app. Switching to LocalBroadcastManager would also work, but the activity registers its receiver through the normal registerReceiver/unregisterReceiver calls, so that route would mean changing the registration as well.

In teardown, the code calls handler.removeCallbacks(countdownTask). I suspect the countdown is actually driven by messages sent with SEND_IDENTIFYING_CODE_WHAT rather than by posting that Runnable, so those messages survive the activity. I'll call removeMessages(SEND_IDENTIFYING_CODE_WHAT) instead, and I still need to check how the ticks are scheduled. Tests should confirm two things: the broadcast is still received in-app with the mobile extra, and no countdown message is left queued after destroy.